The login bottom sheet that opens from the launch screen has no test coverage for its colours. Its selected tab and its Continue (guest login) button should show the app's primary colour, so that the sheet matches the brand and a theme or style change that drops that colour gets caught instead of shipping unnoticed.

The launch screen test clicks the submit button, takes the latest dialog from ShadowDialog, lays out its decor view with StandIn.layout, and then exercises the language spinner. Nothing it does checks how the sheet looks. The selected tab in tab_layout_gl and the btn_login_guest button are supposed to use colorPrimary, and the sheet's styling could drift away from it without any test failing.

I add the check right after the first layout of the sheet and before the spinner is touched, so it reads the default state. I read colorPrimary through the activity's getColor rather than hardcoding a hex value, so a palette change doesn't break the test. For the tab I ask tabTextColors for its colour in the selected state. For the button I ask backgroundTintList for its colour in the enabled state. Both lists could be null, so the !! makes a missing value fail loudly. TabLayout needs a new import, and no production code changes here.